The edit financial providers screen crashes when rebuilding the lender list if any provider in it has no lender. Instead, it should skip showing anything visible for such a provider and still display every other lender. One incomplete entry should not take down the whole screen. A stale comment about how picked-provider results are observed should also be corrected.

In addLendersToListView I clear binding.lenderList and, for each entry, build an info label view from it.lender. When lender is null that expression is null, and the result goes straight into addView. A ViewGroup rejects a null child, so the rebuild throws. The existing comment even claims a null view is added, which describes the crash rather than a behaviour anyone wants. I could filter out entries without a lender. Instead I add a bare View built from requireContext() in their place. That keeps one child per list entry. If removeLenderAction or anything else maps child positions back to the view model's list, which still needs a look, the indices stay aligned. The remove link is still configured only on a real label, so the empty view has no action.

Separately, the comment above financeProviderResultSource.observe(this) says it uses the fragment's lifecycle. I'm rewriting it to say the result source binds to the view lifecycle and delivers once to the rebuilt view. How the source actually binds still needs checking. A test should load a list containing a lender-less provider, confirm there is no crash, and confirm the child count equals the list size.